In the add-family-member click listener, the trash button's layout gravity is set to a bare number (80), and only a comment explains that it means "bottom". Maintainers want the intent clear in the code, with behaviour unchanged: the delete button still sits at the bottom of the header row beside the "Name" label.

When a family member row is added, the click listener builds the delete image button, delImgBtn1, with RelaParamsImage as its layout params. It sets margins of 10 on the left and 5 on the bottom, then assigns gravity the literal 80. A comment above says 80 is Gravity.BOTTOM, and that is what puts the trash button at the bottom of the header row. Nothing is broken at runtime. The problem is readability: a reader has to trust the comment, and a wrong number edited in later would not stand out.

I'm using the framework constant Gravity.BOTTOM directly, which means adding an import for android.view.Gravity. It has the same value, so layout does not change at all. I could keep the literal and only strengthen the comment, but a named constant documents itself and can't drift away from its comment. The existing comment also still needs a look: once the literal is gone, the line about 80 is redundant and could be shortened. Since behaviour is the same, there is nothing new to test beyond checking that the button still lines up at the bottom next to "Name".